The data binding classes for the room message items, and several others, pass their layout as a bare integer literal such as 2131558860. That number silently goes stale whenever resource ids are reassigned, and nobody reading the code can tell which layout it means. Each binding should refer to its layout by name, so it stays correct across builds and is readable.

Right now SendPicMsgBaseBinding passes the constant 2131558860 to ViewDataBinding.bind in bindInternal and to ViewDataBinding.inflateInternal in both inflateInternal and inflateInternalNoParent. The comments already say that every bind and inflate path shares this one id and that the cast depends on it. A raw number meets that rule only by luck: once aapt assigns ids differently, all three calls point at some other layout. The cast to SendPicMsgBaseBinding would then fail, or inflation would produce the wrong tree. The fix is to reference R.layout.room_send_pic_msg_item through an import of com.evnotra.mindfulness.R. That way the compiler resolves the id and all three paths keep agreeing. I could pull the literal into a private constant, but that still hard-codes a build-specific value, so the R reference is the right way to do it.

The same treatment applies across the other binding classes: StringBaseBinding, AlarmSettingsAddItemBinding, CircleSelectItemBinding, RoomAddManagerListBinding, ReceiveVoiceMsgBinding and probably more. In each class every factory method has to switch at once, or inflate and bind will disagree. I still need to confirm that each layout name matches the number it replaces, and that room_send_pic_msg_item really holds this binding. A test should inflate each binding through both the parent path and the no-parent path, then bind its root view and check that no ClassCastException occurs.